The profile edit screen learns whether a save worked, failed, or came back with a server message through fields named for following, because that is how the view model's profile update reports. It should be able to read them by profile-specific names, so the code is not misread.

Right now updateProfile in BBSAccountViewModel posts its outcome on followResult when it succeeds. It posts on followMessage for errors containing 10000, with that 10000 stripped from the text, and on followError for the rest. A 1001 check runs first and logs the user out. BBSProfileActivity observes those three fields to hide the loading dialog and close with RESULT_OK on success. Nothing about the behaviour is wrong. The problem is that the names claim these are follow outcomes, and the view model's own comment has to explain the reuse. I'll rename the fields to profileSaved, profileMessage and profileError rather than add new ones next to them. Adding new ones would leave follow names with no clear job. Renaming also makes the compiler flag every use.

The types stay the same: two Booleans and a String. The posting logic also stays as it is, including setting true whatever Boolean the server returns. Any other observers of the old follow names probably need updating too, and I still need to search for them. A test should check the mapping end to end. Success should post profileSaved. A "10000Name taken" error should post profileMessage with the text "Name taken". Any other error should post profileError.